The shared Robolectric test base has no way to put the app into a logged-in state. Tests can start the local test app server and wait for conditions, but any screen that needs a signed-in user can only be tested by clicking through the login UI every time, which is slow and brittle. I want a test to be able to sign in as a given phone number against the test server in one step, the same way a real user logs in by SMS code, and leave the app storing the session exactly as the login screens do.

Right now the test base runs under RobolectricTestRunner with native graphics, keeps a static AppServer, and offers a waitUntil helper that polls a BooleanSupplier and fails with "condition not met in 10 s". There is nothing that talks to the server's auth endpoints directly. Tests needing a session would have to drive the login screens. That duplicates work and ties every such test to the login UI's layout.

I'll add a static helper that takes a phone number. It posts to registerSms with VfCodeParams(phone, "1") so the server issues a code. Then it asks the test server for that code through server.smsCode(phone, "1") and posts to mobileVerifyCodeLogin with LoginByVfCodeParams. The account is created on first login, so no separate registration step is needed. The body is parsed with Gson into BaseResponse<LoginResponse>. Calling saveIntoSp() on the result and then NetUtils.resetNetHeader() should mirror what the login screens do, so later requests carry the new token. I'm reusing the app's own params classes and getNetRequestBody() rather than hand-building JSON, so the request format can't drift from production.

For transport I'll use Kalle.post with a SimpleCallback<String>, since that's the client the app already uses. The callback is async, so I collect the result into a one-element array and block with the existing waitUntil. If a response comes back, the body is the succeed or failed string. An exception is stored as its toString, so the wait always ends rather than timing out. A failed login would then surface as a parse error or a null result on saveIntoSp, which is blunt but visible. HTTPS under Robolectric probably trips over Conscrypt, so I'm adding @ConscryptMode(OFF) on the class. The api.example host presumably resolves to the local test server elsewhere in the setup. That still needs a look.

A test should call signIn with a fresh phone number. It should then confirm that the stored session is present and that a screen needing authentication loads with data instead of redirecting to login.